On the settings screen, and likewise in the about menu, pressing '#' or '*' is supposed to open the selected row the way FIRE and the 5 key do, but nothing happens. Tapping the title area above the menu also moves the selection, and the lower cut-off for taps does not follow the last row's edge. These keys should open the row, and only taps that land on a row should select it.

In keyPressed, the raw key is first checked for 10, 13 and KEY_NUM5. After that, the code switches on gameActionCode, which is the result of getGameAction(key). The '#' and '*' cases in that switch test 35 and 42, which are raw key codes, against a game action value, so they probably never match. The simplest fix is to add KEY_POUND and KEY_STAR to the raw-key check that already exists and drop the dead cases. The about menu's keyPressed has the same mistake with KEY_STAR and KEY_POUND in its switch, so I fix both places.

In pointerPressed, the guard only rejects y <= 0 and y >= maxScrollY + plainHeight. A tap on the title, between 0 and firstItemY, reaches rowAt, and the bottom limit depends on maxScrollY rather than on where the rows end. I bound the tap to the rows themselves, from firstItemY up to firstItemY plus plainHeight times menuItems.length. I still need to check whether firstItemY includes the scroll offset. Tests should confirm that '#' and '*' open the selected row, that a tap just above firstItemY is ignored, that a tap on the last pixel of the last row selects it, and that a tap one pixel below it does not.